The generated Jackson deserializers for our AutoValue models, Member among them, build property types by calling the type factory's internal `_fromAny` helper with `TypeFactory.EMPTY_BINDINGS`. That helper and that constant are internal to Jackson rather than a supported API, so the code is tied to one version of Jackson's internals and probably breaks against the version we want to move to. The models should resolve their property deserializers through Jackson's supported type-construction API. The behaviour must not change: strings stay strings, Image and FileItem stay typed, and `priority` stays a Map of String to Double.

In `resolve`, Member's deserializer looks up one root value deserializer per property. It gets each type from `typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. Most properties are plain `String`, `photo` is `Image`, and four are containers. `priority` is built with `constructParametricType(Map.class, …)` using String and Double. `scheduleSessions` and `group` are List of String, and `files` is List of FileItem. The existing comment says empty bindings are enough because every element type is a concrete class with no type variables. That reasoning is what makes a straight replacement possible.

The problem is that `_fromAny` is an underscore-prefixed method and `EMPTY_BINDINGS` is a static field. Both belong to Jackson's internal type resolution, not its public API. Jackson's type handling has been reworked in the past, and we probably hit exactly that here. The sibling Partner code already moves from `TypeFactory.EMPTY_BINDINGS` to `TypeBindings.emptyBindings()` and adds `throws JsonMappingException` to its overrides, which points to a Jackson upgrade where these internals changed. I'd rather not chase the internal signature again. For a raw, non-generic class, `typeFactory.constructType(Class)` is the supported equivalent. It resolves the class with no bindings, which is what the old call did.

I could keep `_fromAny` and pass the new `TypeBindings.emptyBindings()`, the way Partner still holds a `bindings` local. That would still leave us on an internal method that can change again. `constructType` says what we mean and needs no bindings object at all. I keep `constructParametricType` for the Map and List properties, because it is already public and carries the element types. Without them, `priority` values might not be read as Double, and `files` entries would come back as untyped maps rather than FileItem. Only the argument types passed into it change, to `constructType(String.class)`, `constructType(Double.class)` and `constructType(FileItem.class)`.

Edge cases are limited. None of these classes has type parameters, so there are no bindings to lose. `scheduleSessions` and `group` share the same List of String shape. They still each get their own deserializer lookup, as the comment notes, and I leave that alone. The unchanged comment about empty bindings stays accurate, because `constructType` on a plain class produces a type with no bindings. Field assignments and their order stay exactly the same, so nothing downstream that uses these deserializer fields is affected.

The same substitution applies across the generated classes. Speaker's SimpleSpeaker, Exhibitor and Partner follow the identical pattern, and probably more model files do too. All of them need the same treatment, or the build will still reference the removed internals. I also need to check every `findBeanDeserializer` and `resolve` override. Each should declare `JsonMappingException` where the newer Jackson signatures require it, as Partner now does. Any leftover `TypeBindings` import or unused local should be checked so it doesn't cause warnings.

A test should deserialize a representative Member JSON and assert a few things. String fields like `id`, `firstName` and `email` come through unchanged. `photo` is an `Image` instance. `files` holds `FileItem` objects, not maps. `priority` holds `Double` values even for integral JSON numbers. `scheduleSessions` and `group` are lists of strings. A round trip through the other models touched by the same substitution would show that none of them regressed.